The AdMob and AppLovin MAX splash load callbacks have confusingly similar names, SplashAdLoadCallback and SplashAdsLoadCallback, which differ by a single letter. That makes it easy to reference the wrong one. Rename both so each name clearly says which network it serves.

In AdmobManager's splash path, when an id is not yet registered, the code clears any pending timeout, schedules a new one, and builds a SplashAdLoadCallback carrying this manager, the activity, splashType, adsId, callback, maxRetries and showHud. That callback is passed to loadAppOpenAds or the inter loader, and it later shows the splash itself unless the handled flag is already set. MaxAdManager does the same with SplashAdsLoadCallback. The two classes do the same job for different networks, yet their names differ only by an "s". That invites wrong imports and makes code review harder.

I am prefixing each class with its network instead of merging them, because each one holds its own manager type. So AdmobManager will build AdmobSplashLoadCallback, and the comment above the containsAds check needs the new name too. MaxAdManager will build MaxSplashLoadCallback. Behaviour stays unchanged. I still need to search the project for any other references to the old names. Compiling the project is the real check that nothing was missed.